The order evaluation screen no longer builds against the rest of the app, so users cannot rate a finished order. It imports its photo and reason adapters from a package they do not live in. It still uses the listener API of an older star widget, while its layout binding now exposes both star ratings as plain Android RatingBars. It also expects the upload callback to return image objects and an error message. The screen should work again with today's adapters, widgets and upload callback. Choosing a lower satisfaction should show its grade text, and submitting should save the comment with both scores.

The activity sets up two star ratings, srbSatisfaction and srbCredibility. It hides or shows the comment area depending on whether both scores are above 3, and it lets the user attach up to maxSelectNum photos, which it uploads and then shows through mPhotoListAdapter. As written it cannot compile. The binding now types both rating fields as android.widget.RatingBar, which has no setOnRatingChangeListener. The two adapters are imported from com.dramevex.baixu.ui.adapter, but they belong under com.sz.jhzuche.ui.adapter, next to ImageUtil, OssCallback and the utils this file already uses. The anonymous OssCallback overrides onSuccess(List<ImageUrl>) and onFailure(String?), and those no longer match the interface, which now passes a List<String> of URLs and a failure without arguments.

For the ratings I switch both calls to the platform setOnRatingBarChangeListener. Its lambda takes the same three parameters, ratingBar, rating and fromUser, so the bodies stay as they are, including the exact float comparisons in the when blocks. I could have wrapped the platform bar to mimic the old listener name, but that adds a layer only to keep a name alive. The binding already commits to RatingBar, so the platform API is the direct fit.

For the upload callback I keep the interface as it is and map each returned string into ImageUrl(resourceUrl = it) before adding it to mImageUrlList. Other callers of OssCallback probably rely on the string form, so changing the interface to hand back ImageUrl would spread the edit further. The saved order voucher in the existing tests is stored through resourceUrl, so this field is the right one to fill. The refresh still goes through handler.sendEmptyMessage(UPDATE), so the adapter update and button restyle keep running on the handler's looper. onFailure stays empty. It simply loses the parameter.

Two smaller fixes go with this. ViolationReportAdapter now needs its initial data in the constructor, so the lazy property passes an empty arrayListOf(). When the photo list is restored from savedInstanceState, I replace the unchecked cast to MutableList<ImageUrl> with the typed getParcelableArrayList<ImageUrl>("selectorList"). The call is already guarded by a non-null check on the same key, but setList still needs a look to confirm it accepts the platform-typed, possibly nullable list without a warning turning into an error. The comment that the adapter's limit matches the 5 used for gallery picks still holds, because setSelectMax(maxSelectNum) is unchanged.

One edge I want to keep in mind is that the grade text now depends on the platform bar calling the listener. In the test I set rating directly instead of through a touch, so fromUser will be false. The bodies never read fromUser, so the outcome should be the same either way. Also, a platform RatingBar can report 0 or half steps depending on its stepSize. The existing comment already says such values fall outside the when branches, and I leave that alone.

The test should build the activity with an OrderId of 31 and a TaskTitle, wait until the view model's dynamic enum data arrives, then set satisfaction to 4 and check that the grade reads 比较好. After a click on btnSubmitReview it should wait for the activity to finish. Finally it should check that exactly one order comment was saved, with the order id, the logged-in user's id, the title as name, satisfaction 4.0, and credit still at its default of 5.0.